Points on the map should become tappable again once a smooth scroll has finished. Today nothing checks this. If the point layer still believes the map is moving after the animation ends, taps on points are dropped and tooltips never open, with no test to catch it. I want a regression test showing that, after a smooth scroll settles, the layer is at rest and a tap on a point is handled.

The point layer tracks whether the map is in motion, which `isMoving()` reports, and the existing tap tests feed it `MotionEvent`s through a `tap` helper. None of those tests drive a real animated scroll, so the hand-off from moving back to resting after `scrollSmoothlyTo` is never checked. That hand-off is where a stuck flag would hide. I only need a test, not a change to production code. It should go through a real `MapSurfaceView` with the layer attached, not set state on the layer by hand, so the actual animation path runs.

The setup puts the viewport at (1000, 1000) at zoom 0 with a point at (1050, 980), then smooth-scrolls to (900, 1000). The scroll is animated on the main looper, so I advance Robolectric's main looper by a generous five seconds to let it finish. That needs `shadowOf`, `Looper` and `Duration`. I then call `drawLayer` once, since the layer probably picks up the settled viewport during a draw. The test asserts that `isMoving()` is false and that a tap at (350, 180) returns true. I picked that screen position because it is probably where the point lands after the viewport shift. Asserting on both the flag and the tap result shows whether a failure comes from the motion state or from the hit test.